The installer bean tests still use a "tlm" install path in their fixtures, for example /opt/tlm and tlm/properties/... for the properties files. The product is now SLM: the root bean is SLMRoot and the registry UID is slm. The old paths make the tests look as if they target a different product and confuse anyone reading them next to the renamed code. The test fixtures should use the SLM naming for install locations. The behaviour under test should stay the same, and the tests should keep passing.

Several tests in InstallerBeansTest build paths with "tlm" in them. checkCLIArgsEndsWith1005OnlyForAMissingOptionsFile writes an options file that sets installLocation=/opt/tlm. upgradeKeepsTheCustomerValuesOfPropertiesFiles puts its old properties files under tlm/properties. setInstallLocationTakesTheRegisteredLocationAndVersion passes registry.slm=/opt/tlm;2;1 and then expects SLMRoot.installLocation=/opt/tlm in the output. checkedDestinationPanelCreatesTheInstallDirectory creates opt/tlm under the temp root. Everything around these paths already says SLM: SLMRoot, SLMRoot.key.UID=slm, registry.slm. The directory names are the only leftover apart from the tlmVersion key in the properties file contents.

I rename only the path segments, changing tlm to slm, and leave the logic alone. The tlmVersion key inside the properties file contents stays as it is. It is data in the file, not a path, and changing it would alter what the upgrade test checks. Whether that key should also be renamed probably depends on what the upgrade bean expects, and that needs a separate look.

I have to keep each pair in step. In the setInstallLocation test, the registry value and the asserted installLocation must both become /opt/slm. In the upgrade test, the files written under slm/properties must line up with wherever SLMRoot.installLocation points later in that test. I still need to check the part of the test beyond what I have in front of me, to be sure it doesn't refer to "tlm" directly. The other files touched by this rename need a grep for stray tlm path references too. After the edit, the tests should still pin down the same facts: the 1005 exit code for a missing options file, customer values kept on upgrade, the registered location and the installedVersion of 2.1 taken over from the registry, and the destination panel creating the directory.